The shared AssetChecks helper class has become a grab bag. Alongside the checks and screens it actually exists for, it holds a primary button composable, a stored-value reset builder, a category-id normaliser and a stored-value entry-type check that do not belong with its main purpose. That makes it harder to read and review. I want these four helpers moved into the existing AssetChecksUnused class so AssetChecks only holds what it is for. Their behaviour must stay exactly the same, and anything that calls them must keep working.

AssetChecks currently defines primaryButton, a composable that opens a restart group and packs the change flags for onClick and modifier into dirty. It skips when (dirty & 0x13) == 18 and the composer is skipping. Otherwise it draws a 56-high DialogKit.button with a 16-radius rounded shape, accent-based colors, zero padding and StaticContent.BUTTON_LABEL. When the scope ends it registers a ButtonRestart. Next to it sits resetStoredValue. That method replaces an asset's stored-value history with one INITIAL_TOP_UP record. The record's id is a name-based UUID built from the asset id joined with ":stored-value-reset". Its amount is the asset amount, or 0.0 when that amount is negative, NaN or infinite, because NaN fails amount >= 0.0. It is recorded at purchasedAt, falling back to createdAt.

None of this is wrong. It is simply in the wrong place, so the work is a move with no change in behaviour. I take the method bodies over unchanged, including the magic dirty masks, the 0x30c00000 flag word and the long Asset2.copy argument list with its trailing bitmasks. Rewriting any of that while relocating it would risk subtle changes. I also bring a ButtonRestart class next to the moved primaryButton. The restart has to re-invoke the moved primaryButton with updateChangedFlags(changed | 1) and the same onClick and modifier. Once AssetChecks no longer defines primaryButton, I need to check that the restart's call still resolves to a method that exists.

Two more helpers go along with these, probably from the other block I am removing from AssetChecks. The first is normalizeCategoryIds. It always seeds the result with "category.all" and trims every entry. Anything whose category key is "category.all" collapses into that seed. For every other entry it strips a "user:" prefix and keeps characters up to a width of 24. Characters above U+007F count 2, except the middle dot U+00B7, and the loop stops at the first character that would push the width past 24. An entry is dropped when it becomes empty or turns into "category.all". Survivors get "user:" added back in front. A LinkedHashSet removes duplicates and keeps insertion order. The second helper is isEntryTypeAllowed. It returns false for anything that is not a virtual stored value. Otherwise it allows only these pairs: TOP_UP, CONSUME or REFUND_AND_CLOSE under BY_CONSUMPTION, and TOP_UP or REFUND_AND_CLOSE under BY_TOP_UP or BY_TIME.

Deleting these outright would be simpler. But some of them may still have callers, and keeping them in AssetChecksUnused keeps them callable without cluttering AssetChecks. For the same reason I am not merging them into nearby screen classes. isEntryTypeAllowed calls isVirtualStoredValue without a qualifier, so I must make sure that name resolves from AssetChecksUnused. If it does not, I need to qualify it or move it as well. The same check applies to the other unqualified helpers the bodies use.

Every caller of these four methods has to point at AssetChecksUnused. AssetChecks is abstract and AssetChecksUnused is final, but both use static methods, so call sites only need the qualifier changed. Related moves of ProfitLossRow and NoteItemList out of AssetUiUtils and AssetListScreens are happening alongside, and their call sites need the same sweep.

Tests should fix the behaviour in place across the move. For resetStoredValue, the record id must be deterministic for a given asset id. A NaN or negative amount must give 0.0, and recordedAt must fall back to createdAt. For normalizeCategoryIds, cover the "category.all" seed, that removing duplicates keeps order, and truncation at width 24 with wide characters and the middle dot. For isEntryTypeAllowed, check that CONSUME is allowed only under BY_CONSUMPTION and that non-virtual assets are always rejected.